The card, account, family, and terms view models call LiveData fields through single-letter methods such as `m`, and the fragments that use them call `p`, `f`, `i`, and a factory method `a`. Nobody reading the code can tell which call posts a value, which sets it, which reads it, or which observes it. That makes threading mistakes hard to spot and review. I want these calls to use the standard, readable lifecycle API, with the runtime behaviour kept exactly as it is today.

In `CardsViewModel`, every update to `deleteResult`, `cards`, `token`, `isDebitFilter` and `cardsResponse` goes through a method called `m`. Most of these updates happen inside `BaseObserver` callbacks (`handleResult` and `handleError`). A few happen before `load()` is called: the loading state in `deleteCard` and `loadCardsForUser`, and the filter write in `loadToken`. In the fragment, the click handlers write with `p` and read with `f`, which suggests `m` is a different operation from `p`. Because `m` is used from callbacks that may run off the main thread, the likely reading is that `m` is `postValue` and `p` is `setValue`. I'll confirm that against the LiveData class before renaming anything.

I'm keeping `postValue` for every write in this class rather than switching some of them to `setValue`. `setValue` throws when it is called off the main thread, and I can't be sure which thread `BaseObserver` calls back on. Keeping `postValue` also keeps the existing behaviour exactly. That includes the known coalescing quirk: a loading value posted just before a quick success may never reach observers. This rename shouldn't change that.

The same renames apply to `AccountMenuViewModel`, `CardSelectionViewModel`, `FamilyViewModel` and `TermsViewModel`, where `m_2` becomes RxJava's `Observable`. In `SavedCardsFragment`, `l0` becomes `ViewModelProvider`, and its `a`, `p`, `f` and `i` calls become `get`, `setValue`, `getValue` and `observe`. Imports need to match. A test should run with an instant task executor and check that `deleteCard` and `loadCardsForUser` emit loading followed by success or error. It should also check that `loadToken` leaves `isDebitFilter` holding the flag it was given and that `token` receives the fetched result.